The account tests fill text fields by calling setText directly, which no user can do. A real user first touches a field, which focuses it, and only then types. So the login form, the change-name dialog and the change-password dialog are never checked for whether their fields can actually be reached by touch. A field that is shrunk, offset, or covered by something else would still pass. The tests should touch each field where a finger would land before typing, and fail if that touch does not focus the field.

Right now the submit helper sets text on emailField and passwordField, waits, and clicks loginButton. The dialog tests in AccountFlowTest call setText on newNameInput, newPasswordEdit and confirmPasswordEdit the same way. Nothing proves a user could put the caret in those fields. If a field's width collapsed or an overlay took its touches, the tests would still pass. I want one shared helper in the support class that does the touch, so every form and dialog test can call it before typing.

For the touch I want to aim where a finger naturally goes, the middle of the field's row, rather than the field's own centre. Aiming at the field's own centre is circular: it hits the field wherever the field happens to be. The helper takes the parent view, works out the row's inner width by subtracting its left and right padding, and first asserts that the field's width matches that within a twentieth of it, so a shrunken field fails here. Then it finds the row's middle in window coordinates. It turns that into a fraction across the field using getLocationInWindow for both views, and taps through HomeRackTest.tap, which probably dispatches the event at the window as a real touch would. That last part still needs a look. Finally it asserts that the field is focused.

One edge case is that the parent is cast to View, which assumes the field's parent is a plain row. Another is that the width check uses a tolerance, not an exact match, so small differences from padding do not fail it. Besides submit, the name-edit and change-password tests should call the helper before each setText. The tests should pin down that the touch actually focuses the field.